The share-period check in the video screen should send its request to the relay location from the service URLs the app currently holds. Today it reads them through an older TPUrlManager lookup that no longer fits how URLs are loaded and kept. When nothing is held, it should still fall back to the default relay location.

Before checking the share period, the view model builds a CheckSharePeriodReq, sending a negative channel ID as 0. It then takes relayLocationUrl from TPUrlManager.getServiceUrlInfo(), or from getDefaultRelayLocationUrl() when that returns null. The URL handling is being reworked. A ServiceUrlManager keeps the last saved ServiceUrlInfo and tells observers of each save, and requestAllServiceUrl now goes to CloudServerSetting.baseUrl(). So the old lookup probably no longer reflects what has actually been saved. Callers should read the current info instead.

I am switching this one call to TPUrlManager.getCurrentUrlInfo(). I am not registering an observer here, because the request only needs a one-off read at submit time. The null fallback stays as it is, so an app that has not yet received URLs still uses the default relay location. Other callers of getServiceUrlInfo still need a look. A test should pin two cases: with URLs saved, the request goes to the saved relayLocationUrl, and with nothing saved, it goes to the default.